The theme manager cannot currently be set up when the app starts. Themes saved earlier to the ".themes" file are never read back, so every launch begins with an empty theme list. The manager also still reaches the app state through the old accessors, `App.get()` and `getConfig()`, which no longer match what `App` offers. The monitor URL lookup therefore needs to go through the current app accessor and main configuration.

What I want: the app creates the manager exactly once for a given directory. It reloads previously saved themes from that directory. A missing or unreadable file must not crash startup. The "TopicMonitor" URL lookup should keep working.

Today `ThemeManager` has the `themes` list, the `listeners` map and `saveThemes`, which overwrites ".themes" with a count followed by each theme's record. Nothing builds the manager, though, and nothing reads that file back. `getMonitorUrl` calls `App.get()` and `getState().getConfig()`. The sibling managers are moving to `App.getInstance()` and `getMainJson()`, so I'll switch the null checks and the parameter lookup the same way. The "TopicMonitor" key and the null return when any link in the chain is missing stay as they are.

I'll follow the pattern `ArticleManager` is getting. A private constructor takes the directory, creates the list and the weak listener map, and loads the file. A static synchronized `init` creates the instance only if none exists, so a second call returns the first manager and ignores its argument. Loading mirrors the writer: it reads an int count, then constructs `Theme(in)` that many times. I still need to confirm that this constructor consumes exactly what `saveThemes` writes, and that the `instance` field exists. Startup code also has to call `init` with the right directory before `getInstance` is used.

On edge cases, a missing file simply leaves the list empty. Any exception is swallowed so that startup survives. Closing a null stream throws inside the catch-all, which is harmless. Because themes are added as they are read, a truncated file can leave the first few records in the list rather than an empty one.

A test should save themes, build a fresh manager on the same directory, and check that they round-trip. It should also check that an absent file yields an empty list, and that `getMonitorUrl` returns null until the main JSON is available.